The member zone screen (MemberZoneFragmentV2) does not build cleanly in its current module. It imports the web invoice-book and credit-card screens and the change-password screen as classes. It pulls the app context holder, the return-code type and the error-dialog title string from packages it should not depend on. It also builds dialog argument bundles through an oddly named helper from an unrelated Facebook share package. The screen should compile without those dependencies and behave as it does now: same dialogs, same arguments, and the same screens opened from each member item.

Right now MemberZoneFragmentV2 reaches into several places it should not. It references MyInvoiceBooksFragment, MyCreditCardsFragment and MemberzonChangePasswordFragment as class literals to launch them. It reads the shared preferences through AppContextHolder.appContext from appcommon, takes ReturnCode from apicommon, and takes the error title from DialogStrings. Every dialog bundle goes through com.facebook.share.widget.a_2.a, a helper whose name says nothing and whose package has nothing to do with this screen. Each of these ties the fragment to a module or class it should not need.

For the screens it launches, I want to stop holding the classes at all. NavigationUtils.webFragmentLauncher and FragmentLauncher.of can take a fully qualified class name as a string, so the member zone no longer needs those modules on its classpath. Routing through MemberRouteExtensions would also work, but these three screens have no route entries in this file, and a name string is the smallest step. The cost is that the compiler stops checking the names. "com.torlanix.web.MyInvoiceBooksFragment", "com.torlanix.web.MyCreditCardsFragment" and "com.torlanix.memberzone.MemberzonChangePasswordFragment" must match exactly, including the existing "Memberzon" spelling, or the tap fails only at run time.

The bundle helper is replaced by androidx bundleOf, which is a plain and readable equivalent. The pairs keep their keys: "com.torlanix.title.text" and "com.torlanix.subtitle.text" for the LINE result popup, and "title" and "message" for the alert dialogs. The later putString and putBoolean calls stay as they are. One edge case is the "title" to null pair. bundleOf stores a null value, so getString("title") in AlertDialogFragment returns null and the dialog simply has no title, which is what the alert needs. A nullable title or subTitle in the popup works the same way.

The context holder now comes from appcore and exposes getAppContext() instead of a property, so both shared-preference reads change to that call. The preference file name and the openflowcheckmemberinfo key must stay exactly as they are, or saved state is lost. ReturnCode now comes from the memberzone model package. I still need to check that every comparison against it in this file resolves to the same constant names. The error title now uses R.string.dialog_error_title.

The click handlers build their dialog listeners and the e-invoice callback with a bare this. Inside the item-click block, that this probably refers to the enclosing action object rather than the fragment. The listener classes all take a MemberZoneFragmentV2, and they read fragment.activity, fragment.viewModel, fragment.userInfo and fragment.memberZoneData. So I qualify each one as this@MemberZoneFragmentV2. This applies to the open-card notice, both pairs of update listeners, the Facebook and third-party confirmations, logout, and EInvoiceCarrierCallback. Those members have to be visible to the listener classes, which still needs a look.

Tests should cover the following. Tapping Invoice, CreditCardCommon and ChangePassword (the last only for a password login) launches a FragmentLauncher with the exact class-name string and an empty Bundle. The logout and update alerts receive a bundle with a null "title", the expected "message", cancelable false, and both button texts. The LINE result popup's bundle carries the title and subtitle keys, the button text and the negative-button flag. The open-flow flag is read from the same preference file and key.